The delete-node test in the vSphere compute tests only creates clones with default placement. It never checks where a new VM lands when the caller asks for a specific host or cluster. A VM placed on a host that belongs to a cluster should be reported as being on that cluster. The test should cover both placements and check the reported location.

Right now deleteNodeEndsIt clones TEMPLATE twice through CreateNode with only NodeName and OsProfile. Then it deletes both clones by their nodeId. Nothing in the test says where the clones go, so placement and the reported hostName are untested. I want the two clones to take different placement paths: one pinned with HostName DC0_C0_H1, the other with ClusterName DC0_C0. Both hints go inside AdditionalParameters as an escaped JSON string, in the same style as OsProfile.

Since DC0_C0_H1 is a host inside cluster DC0_C0, both clones should answer hostName "DC0_C0". So the test asserts that value for each. I reuse the existing create loop rather than writing a new test, because the delete checks then run on clones created both ways. The assertion fixes the rule that a host inside a cluster is reported as its cluster. I still need to check that the simulator inventory really has DC0_C0_H1 under DC0_C0, and that CreateNode honours these keys.